The shared-mail upload code calls its own aliases for the mail models, such as an Attachment builder that takes name/size/mimeType and a createProgressListener wrapper, not the models' real API. This makes the code harder to read and maintain. It should use the real names directly.

Today uploadFile gets its progress listener from createProgressListener(viewModel, taskId, onProgress = onFinishUpload). That helper only forwards to viewModel.createCallback(taskId, errorCallback = ...). uploadFile also builds its Attachment through a local factory that takes name, size and mimeType and maps them onto the model's fileName, fileSize and contentType. Both helpers sit in a small extensions file next to a MailBox.isCustomFolder property and a TreeNode.isExpanded accessor. They add a second vocabulary and do no work of their own.

I'll call createCallback with errorCallback = onFinishUpload directly, and build Attachment with its own parameter names. Then I'll delete the wrappers and the now-unused imports. The behaviour should stay the same: same id, isCid.isYes(), onContentType call and isOrganizationLoaded flag. The isCustomFolder and isExpanded aliases go too, so their callers probably need switching to isCustomFolder() and expanded, which still needs checking. A test should pin that the uploaded response turns into an Attachment with the right fileName, fileSize and contentType, and that an upload error still reaches onFinishUpload.